After a beneficiary has been added, choosing Edit on an existing beneficiary from the beneficiaries list does not behave as an edit. The form should open with that row's values, and Submit should change that beneficiary in place without adding a new one.

In the Edit branch of BeneficiaryRemoveAction, the code sets the view model's dependent flag to true and the primary flag to false. It then navigates to add_beneficiary_fragment with AddBeneficiaryFragmentArgs carrying the account and the chosen beneficiary. It never resets whatever state marks the form as "adding". After an add, that state probably stays set on the shared view model, so the next edit is treated as a new add. The form may then open without the row's values, and Submit would append another beneficiary. The fix is to clear the adding state explicitly with setAddingBeneficiary(false), next to the other flags, before navigating.

I prefer this to guessing add versus edit from whether a beneficiary was passed in the args, because the other flags are already set here by the caller. The sibling Edit path in DeleteBeneficiaryAction needs the same line. The Add paths probably need to set it to true, and that still needs checking. The journey test should add a beneficiary, then edit a different row. It should assert that the first name is prefilled, that the changed City lands on that record, and that the beneficiary count stays the same.